The model classes fire property-change notifications with hard-coded integer field ids, such as 126, 77 and 40 in VideoItemWrapper. These numbers drift out of sync whenever bindable properties are added or renamed, so views quietly stop updating. Notifications should stay tied to the real property ids.

Today VideoItemWrapper's setter that takes the video list calls setHasGallery and then notifies ids 126 and 77, and setHasGallery notifies id 40. These are meant to be the data-binding ids for videos, mainVideo and hasGallery. Those ids are assigned by the generated BR class and change whenever the set of @Bindable names changes. A literal that was right once can later point at some other property. Then the bound view misses the update, or the wrong field refreshes.

I am replacing every literal with the matching BR constant and importing com.draberix.stol_mobile.BR. That also means a renamed property fails to compile and cannot mis-notify at runtime. Keeping the numbers behind named local constants would only hide the drift. The same swap goes into the other BaseModel subclasses, where stale comments about the ids can go. Each constant needs a matching @Bindable getter, so videos, mainVideo and hasGallery still need a check. A test should set the videos and check that a registered callback gets BR.videos, BR.mainVideo and BR.hasGallery.